In GlideUtil, the `loadWrapImage` and `loadRoundImage` overloads that accept a plain `Context` still name that parameter `activity`, and their KDoc says the same. That is misleading. Callers and readers may assume an Activity is required, or that the lifecycle checks done for activities also run here, when only a null check happens. The parameter names and docs should say plainly that any Context is accepted. Behaviour must not change.

Right now `loadWrapImage(activity: Context?, ...)` returns early if the argument is null. Otherwise it passes the argument to `Glide.with(...)`, loads a bitmap, and scales it to `ivWidth` with a Matrix. `loadRoundImage(activity: Context?, angle, url, imageView)` also returns early on null. It then takes the GIF branch with `GifDrawableTransformation` or the CenterCrop plus RoundedCorners branch, and calls `Glide.with(activity)` in both. The inline comment already says a plain Context has no isDestroyed, so only null is checked. The KDoc for `loadRoundImage` refers to an Activity overload. So the name `activity` is simply wrong for these signatures, and it blurs them with the Activity variants elsewhere in the object.

The fix is a rename to `context` in both signatures, every use inside the bodies, and the `@param` line in the KDoc. I'm not adding an `isDestroyed` check or trying to unwrap the Context to an Activity. That would change behaviour and duplicate what the Activity overloads presumably already do. The rename keeps the semantics identical: same null guard, same Glide calls, same transformations.

The only way a rename of a Kotlin parameter can break callers is through named arguments. Any call site that writes `activity = ...` against these two functions would stop compiling, so I'll search the project for that. Positional calls and Java callers are unaffected. No new tests are strictly needed. At most, a compile of all call sites plus existing behaviour checks confirm that a null context still returns early and a non-null one still reaches Glide.